The sign-up test (AccountTest) and the profile-edit test (UserInfoTest) each spell out, step by step, how to fill in the licence plate on the plate keyboard and how to pick a car brand and model in the brand chooser. The two copies are nearly identical and have already started to drift apart. Any change to either screen means editing both tests. I want these two flows available once, in the shared test base, so each test states only the plate or the brand and model it needs.

Today both tests do the same thing. They click the field, grab the next CarNumInputActivity, tap each character of the plate, tap "确定" and pass the result back with answer. For the car, they grab the ChooseCarBrandType screen and wait for the carBrand ExpandableListView to get an adapter. Then they click a child by its flat-list position, wait for the carType ListView's adapter, click a model, and answer the caller. The copies differ in one way: UserInfoTest first calls requestFocus on R.id.in_0 and AccountTest does not. The sign-up flow manages without it, so the shared version probably doesn't need it either, but I should confirm the profile test still fills the plate correctly without that call.

AppTestBase already holds next, tap, answer and waitFor, so the natural home is two protected static helpers next to answer. One takes the caller and the plate string. The other takes the caller plus the group index, the child index within that group, and the model position. I'm passing plain indexes rather than a brand name because the tests already address the list by position. Resolving names would mean reading adapter contents, which the current code never does. The helpers leave the clicking that opens each screen to the caller, because the field ids differ: carNumber and carType versus pg_userinfo_edit_car_num and pg_userinfo_edit_brand.

UserInfoTest then drops its ExpandableListView, ListView, CarNumInputActivity and ChooseCarBrandType imports, and the base class gains them. The existing assertions stay in place and pin the behaviour: the plate text in AccountTest, and the brand "比亚迪" and model "宋" after picking group 1, child 1, model 1.